Many app expressions that are their own compiled form, such as touchingColor, find(name), text length, char-at and the costume-name read, each carry the same override of createAppExpressionFinal that just returns the object itself. This boilerplate repeats across many classes and is easy to forget or get wrong in new ones. The copies should be replaced by one shared behaviour, with no change to how these expressions compile or run.

Today TouchingColourCall extends AbstractAppExpression, implements CompiledAppExpressionI, and overrides createAppExpressionFinal to return this. FindSpriteByName, TextLengthExpression, ScratchStringLengthOperation, ScratchFunctionExpression, AppStringCharAtOperation and the ExternalAccessExpression inside SpriteCostumeNameVariable repeat the same override. I want a shared base, AbstractGeneralCompiledAppExpression, for expressions that are also their own compiled form. It gives the "return this" behaviour once. Each of these classes then extends it and drops its own override. I could leave the hook on AbstractAppExpression and default it there, but that class also serves expressions that build a separate compiled object. A silent "return this" default there would hide a forgotten override and could return something that is not a CompiledAppExpressionI.

Most of these classes still throw ParsingException elsewhere. In TouchingColourCall, convertToCompiledScratchStatement still throws. I drop the ParsingException import only where nothing else uses it, as in TextLengthExpression, ScratchStringLengthOperation and AppStringCharAtOperation. The new base probably needs to extend AbstractAppExpression so that inherited behaviour stays the same. I should check that. I also need to look for other classes carrying the same pattern. A test should confirm that createAppExpressionFinal on a TouchingColourCall, and on the other converted classes, still returns the same instance.